Conditional quest logic based on earlier answers of style 5 or 7 does not work in the time-limited quest screen or in the sibling percent, completion and photo screens. Conditions such as "greater than", "less than" or "equal to" a target value never seem to trigger from the user's actual score. Screens stay hidden or show when they should not, and branching to a random next question does not fire. The comparison should use the answer's real numeric score, so that quest branching and visibility follow what the user answered on those questions.

In this fragment, several places check a stored answer against a condition: the visibility and match checks that set `_flag_match`, the branch that picks `num_quest` through `getRandomNum(logic, model.getKey_time())`, and a helper that returns true as soon as one answer satisfies the condition. For each answer whose style is 5 or 7 and whose `getAnswer_num()` matches `target_num`, the code runs `Integer.parseInt(answer.getContent())` and compares the result with `Integer.parseInt(target_content)` using `>`, `<` or `==`. All of this sits inside a try block.

The value being parsed is probably wrong for these styles. The numeric score of a style 5 or 7 answer is kept in its own field, `percent_content`. `content` is probably not a plain integer for them. When `parseInt` throws, the try swallows the failure, so the comparison never succeeds. The completion fragment has a comment saying that content which is not an integer is skipped, and that describes the symptom well: the condition is silently ignored rather than evaluated. That explains why branching by score looks dead.

The fix is to compare `answer.getPercent_content()` directly against the parsed target, in every spot. I could try to clean up `content` before parsing, for example by stripping non-digit characters, but that guesses at a format I do not control. It would also keep two sources of truth for the same score. Reading the field that already holds the number is simpler and matches the intent of the condition. I am leaving the surrounding structure alone: the style filter, the `target_num` check, the `break` after choosing `num_quest`, and how `_flag_match` is overwritten on each matching answer.

On edge cases: `target_content` is still parsed with `Integer.parseInt`, so a malformed target still lands in the same try. That behaviour does not change. I need to confirm what type `getPercent_content()` returns. If it is a boxed `Integer` that can be null, the comparison could throw where the old code would have thrown on parsing anyway. If it is a primitive `int`, an answer that never got a score probably reads as 0 and can now satisfy a "less than" or "equal to 0" condition. That is a behavioural shift worth noting.

The same pattern is copied into the percent, completion and photo quest fragments, and probably into other quest screens too. They all need the identical substitution so the screens agree. In the completion fragment I will also update the comment to say the score comes from `percent_content`. I should search the project for any remaining `parseInt(answer.getContent())` tied to style 5 or 7 so none are missed.

A test should build an answer list with a style 5 or style 7 answer whose `answer_num` equals the target and whose `percent_content` is 60, then evaluate against a target of 50. "Greater" should match, while "less" and "equal" should not. A target of 60 should match only "equal". The test should also give `content` a non-numeric value and confirm the result does not depend on it. Answers with other styles or a different `answer_num` should still be ignored. For the random-branch path, the test should check that a satisfied condition picks a new `num_quest` and stops scanning further answers.